The video detail screen parses its related-video response with BannerParser, although the payload is a general feed list. Video feed lists should use the feed-list parser, matching the other video screens, so related videos are read correctly and banner-specific parsing is not applied to them.

In VideoDetailActivity, the related-feed observable maps the raw response string to an ApiResult<List<Feed>> by calling new BannerParser().parse(s). The return type is already a list of Feed, so the detail page reuses a banner parser for something that is really a feed list. The video main and video list fragments do the same. I am moving all of them to FeedListParser, so one parser is named for and responsible for feed lists, and any banner-specific handling stays with banners.

The edit here is limited to the import and the single call inside the map function. The surrounding Observable chain and the ApiResult<List<Feed>> type stay the same. I still need to confirm that FeedListParser.parse accepts a String and returns ApiResult<List<Feed>>, and that it treats empty or malformed input the way the callers expect. A test should feed a sample related-video response through the parser and check that the Feed list and the status come out as before.